The live map's train flyout is meant to show a train's previous and next stop, each with its time and how late it runs. Today a stop's real-time record gives only raw planned and real hhmm values, so every caller must derive the delay and decide whether a first or last stop lacks a time. The flyout needs these answers directly.

RealtimeInfo keeps the location and the planned and real arrival and departure as hhmm ints, plus cancel flags, all as @JvmField constructor fields. I leave those fields alone, since Java callers probably read them. Instead I add computed getters in the names the flyout code uses. Journey2 builds its realtime state from the previous stop's departure delay, and StopTimeView shows a stop's departure or arrival as clock time. The delay converts both hhmm values to minutes and subtracts them. It needs no date, so I use a small private helper rather than the date-based minutes conversion in TimeUtils. A stop with neither a planned nor a real departure is the last stop and shows no departure. A stop with neither arrival time is the first stop and shows no arrival.

There are edge cases. A missing plan or real time gives -1, and so does a train one minute early. Journey2 clamps the delay at zero, but other callers still need a look. If the real time rolls back to near 0000 while the plan is near 2400, the delay comes out wrong. Tests should cover the on-time, late and early cases, missing values, hhmm values past 2400, and both hidden checks.